The encrypted preferences helper has cryptic method names (r, g, h, s, i, b, e) and an unclear class name, so code that reads launch data from it is hard to follow. It should be given descriptive names for reading, writing and clearing values, with unchanged behaviour.

In Mudraposral.onCreate I build letrust from ZaZ(this).r("u"), r("i"), r("t") and r("tsypack"), then assemble the link string. Nothing about that logic is wrong. The trouble is that ZaZ and its one-letter methods say nothing about what they do, and the tests read the same way. I want one wrapper, SecurePrefs, over EncryptedSharedPreferences in the "prefs_enc" file, with get/put, getInt/putInt, getBoolean/putBoolean and clear. Defaults stay "", 0 and false, and get also falls back to "" when the stored string is null. Because the file name and encryption setup carry over, values already written should still read back.

This is a rename only, so every call site has to move together. Here that means the four prefs.get calls. Other callers, probably whatever writes "u" and "l", still need a look, and the old ZaZ class should be removed once nothing uses it. The tests should check that each typed value reads back, that missing keys return their defaults, that "plain-word" and "count" never appear in the raw file, and that clear empties everything.